Uploading a file whose name contains more than one dot, such as "notes.v2.txt", should still store it on the server with the content type that its final extension implies: text/plain here. This has no test coverage today, so a regression that derives the type from the wrong part of the name could go unnoticed. Users rely on the stored type for previews and downloads.

In TransfersFromListTest, the `documents()` helper reads the account from the session storage, finds the "Documents" folder through `FileRepository.listFolderEntries`, and reduces its entries straight to a name-to-bytes map. That map can confirm an upload arrived with the right size but throws away every other field, including `contentType`. I want a test that uploads "notes.v2.txt" and checks that the server recorded "text/plain". The risk is code that splits the name at the first dot and sees "v2.txt" as the extension, or that fails to recognise the type and falls back to a generic one. Which of these, if any, the upload path does still needs a look.

Rather than copy the folder lookup into the test, I split the helper. `documentFiles()` returns the raw entries, and `documents()` keeps its signature and maps over them, so existing tests are untouched. The new test follows the usual pattern: sign in, open Documents, and wait until "readme.txt" shows up. It then uploads the file and idles until the size reads 5 bytes ("typed"), which keeps it from reading metadata too early. Finally it asserts on `contentType` of the single matching entry.